When a round supplies more right answers than the grid has rows, building the answer boxes overflows and the round cannot be played. Such a round should still load: each row should show a right answer, and only as many right answers as fit should be expected.

In createBoxes, ans is sized to rows and filled first with every right answer up to rightAnsMax, then with shuffled wrong answers for the remaining rows. The existing comment admits that when right answers alone exceed rows, ans overflows at that first loop. So a round with Rows=2 and four right answers fails with an index error. Wrapping only the copy loop would leave rightAnsMax larger than the grid, and later code that counts or asks for right answers would still expect ones that are never shown.

I'll therefore cap rightAnsMax at rows right after maxRows is saved, before any array is built. Then the copy fills every row, the wrong-answer loop runs zero times, and the nn index never goes negative. I'll drop the outdated overflow remark. A test should build a two-row round with four right answers and check that rows and rightAnsMax are both 2 and that both boxes in column 0 are marked right.